The dog card edit screen, like several other screens, loads its photos through an in-house image loader wrapper. Other screens reach the same wrapper under a different, unclear name. Photo loading should go through one standard, well-known library everywhere, so the behaviour is consistent and the code is easier to maintain and read.

In DogCardEditMsgFragment, the refresh path builds three URLs from a fixed server base plus the together, front and left photo paths. It loads each one into imageTogether, imageFront and imageLeft, but only when the path is non-empty. An empty path leaves that view as it was. The loading goes through ImageLoader.with(getActivity()).load(...).into(...). Other screens use an unclear class named C, or a second ImageLoader package, with the same with/load/into chain. I want one library across the app, and Picasso fits well. Its with/load/into call shape matches what these screens already use, so each call site only needs the import and the class name changed. No wrapper and no change in control flow are needed.

The empty-path guards stay exactly as they are. Some callers outside this file use the request object's type for error placeholders, so they need RequestCreator instead of the old request type. The build needs a check that Picasso is declared and that the old loader imports are gone everywhere. A test should confirm that non-empty paths load the full URL into the right view and that empty paths leave a view untouched.